The pager call holder types its two alignment arguments, kernel and lookup, with names under androidx.compose.ui.anamorphicBinder. It is unclear what those names refer to, and they do not match the Compose alignment API that the layout code actually uses. The fields and constructor should carry the real horizontal and vertical alignment types, so the holder is readable, type-checks against callers, and agrees with the other call holders being updated alongside it.

PagerComposableLambda keeps every argument of one pager call so the call can be replayed with a new composer. Two of those arguments are declared as androidx.compose.ui.anamorphicBinder.anamorphic (kernel) and androidx.compose.ui.anamorphicBinder.anamorphicArray (lookup). The same constructor parameters carry those types too. Elsewhere the placeholder forms are being resolved to Alignment: the Companion.getClass calls now go through Alignment.Companion, and the sibling ComposeLambda2 for LazyListKt retypes its matching pair as Alignment.Horizontal and Alignment.Vertical. The pager call has the same slot pattern, a horizontal then a vertical alignment, so I'm giving kernel Alignment.Horizontal and lookup Alignment.Vertical, and importing androidx.compose.ui.Alignment.

I'm keeping the field names kernel and lookup and leaving the constructor order alone. Renaming them would widen the change, and any code that builds or reads this holder should keep compiling. The code that constructs PagerComposableLambda, and the code that passes kernel and lookup back into the pager, still needs a check that it passes Horizontal and Vertical in that order rather than the old types. A compile of those call sites, and a replay that recomposes a pager with the stored alignments, is probably the right check.